In the note list, editing a note while a search is active, or while the list is sorted or filtered, puts the wrong note in the wrong row. The list can also keep a note that no longer matches the filter. After the editor saves, the main list should show exactly what the current search, sort and filter would give. A screen test should cover this.

Today onNoteClickedEdit stores the adapter position as noteClickedPosition. That is the row in the shown list, which a search can narrow. On REQUEST_CODE_UPDATE_NOTE, MainActivity removes noteList at that index. It then inserts notes.get(noteClickedPosition) from the fresh query, on the assumption that the query returns notes in the same order as noteList. That breaks in two ways. The searched index need not match noteList. An edit to colour or player can also move the note in the sort order or drop it out of the filter. So the fix is to look up the note's real index with noteList.indexOf(note), and to keep the remove-and-notifyItemRemoved path only for deletes. For a saved edit, the list is rebuilt from the query for the current FILTER and notifyDataSetChanged is called. Patching the note in at a computed position would mean redoing the sort and filter rules.

The test I have in mind saves three notes. It edits one under a search and checks that the full list comes back. It then changes a colour under a sort and checks the new order. Finally it changes a player under a character filter and checks that the list empties while the stored player updates. That needs openEditor and finishInto in a shared base. So I'm moving them, along with image, out of CreateNoteActivityTest into AppTestSupport as protected members, with editorIntent as protected state and the matching imports moved along with them.